The pin-tuan list screen, like several other screens, sends its network requests through an unclear HTTP wrapper whose short method names (aE, b, a) say nothing about what they do. Requests should go through the app's readable OkGo client, with the same endpoints, parameters and callbacks, so the code can be understood and maintained.

Right now loadPinList calls b_2.aE with the tuan_pinlist URL, chains .b for tuan_id, limit 10 and page, and finishes with .a(new PinListCallback(this)). The names are unclear, but the shape of the chain matches an OkGo request: a POST to a URL, then form params, then execute with a callback. I plan to swap the import for com.lzy.okgo.OkGo and write OkGo.post(...).params(...).execute(...). The URL, parameter keys and values, and callback stay exactly as they are. PinListCallback probably already extends an OkGo callback type, but I still need to confirm that the signatures line up. I'm not adding a wrapper of my own, since that would just bring back another layer nobody can read.

The same mechanical swap is needed in CollectionGoodsFragment, SubmitPinTuanOrderActivity, CommentListActivity, PinTuanDetailActivity and wherever else b_2 is still used. That includes the url-only request in requestUrl. Once no caller is left, the b_2 dependency can probably go. A test should check that each request is still a POST to the same endpoint with the same form fields, for example tuan_id, limit=10 and the current page. It should also check that the same callback receives the response.